Many Robolectric tests repeat the same five-line sign-in. Each one starts a stub server from a seed file, fetches the application, calls the login API and saves the response into UserSession. This duplication is noisy, and it means any change to how tests log in has to be made in every test. Tests should be able to sign in as a seeded user with one short call.

In SinglePostFeedFragmentTest, signIn currently does the full sequence. It calls StubServer.forTests with the seed-feed.json seed, casts RuntimeEnvironment.getApplication() to TsuApplication, and calls loginApi().login with alice's credentials and version "1.0.0". Then it saves response.body()!!.data into UserSession. The same block appears almost word for word in the main feed, hashtag, likes, live stream, user info and post options tests. Only the seed path and the user's name and password differ. I want a shared testing helper, logIn(seed, user, password), that runs these steps. It should return the StubServer, because some tests keep it in a server field or use it later. I also want a small app() accessor for the tests that still need the component, such as the view-model tests.

In this file the server is never used, so the call can ignore the return value. That lets me drop the imports of UserSession, loginApi, RuntimeEnvironment, TsuApplication, LoginRequest and StubServer. The helper should keep the app version "1.0.0" and the non-null body assertion, so a failed login still fails loudly. The existing tests are enough to pin down that behaviour is unchanged.